The AEPS cash withdrawal form has three problems. When the user leaves the tab, the form keeps listening for location updates, so later location fixes still overwrite the latitude and longitude it holds. On confirming a transaction, the form writes the Aadhaar number, device ID, IP address and coordinates to standard output. On the receipt, the "Operator Ref. ID" and "Transaction ID" labels show each other's values. The form should stop taking location updates once its view is gone, keep these personal details out of the log, and label the receipt fields correctly.

In onViewCreated-style setup the fragment builds a LocationUpdateListener as a local val and registers it with the LocationManager, asking for every network update. Nothing ever unregisters it. onDestroyView only calls super, so the manager keeps a reference to the listener, and through it to the fragment. It goes on delivering fixes that overwrite latitude and longitude after the view is gone. I make the listener a lateinit field so onDestroyView can call removeUpdates on it before super. That is simpler than unregistering in onPause, which would also drop updates while the form is merely covered. One thing needs a look: if requestLocationUpdates throws SecurityException, the field is still assigned, because the assignment comes before the try, so removeUpdates won't hit an uninitialized property.

The capture path prints the hash input, which contains the Aadhaar number, along with the IMEI, IP address, latitude and longitude via println. These prints help no one in production, so I drop them and leave the hash computation itself unchanged.

In the receipt dialog, client_id_txt is labelled "Operator Ref. ID" but reads the "Mobile" key. number_txt is labelled "Transaction ID" but reads "OprefID". I swap the two keys.

The tests should capture stdout around the confirm click and assert that the Aadhaar number, device id and coordinates do not appear. They should check that the opref field shows the operator reference. They should also switch tabs until the fragment's view is null, simulate a new fix, and confirm that latitude keeps its old value.